Comparing exam blanks with equals throws a NullPointerException when a blank was parsed from a null JSON object, because its studentAnswer stays null. Such blanks should compare cleanly instead of crashing. The documentation should also stop claiming that parsed blanks never hold null strings.

Today equals in ExamBlankEntity checks the id and then calls studentAnswer.equals on the other blank's studentAnswer. The doc comment on parseJsonObject says parsed blanks never hold null strings. That holds when a JSON object is passed in, because a missing or null answer or studentAnswer becomes "". A null jsonObject, though, probably skips that parsing and returns a default entity whose strings are still null. Calling equals on that entity dereferences null. I'll keep equality based only on id and studentAnswer, and treat two null studentAnswers as equal. I'd rather not force "" for a null input, because that would change what such a default blank looks like to other callers.

The comment needs to describe the null-object case honestly. hashCode probably also uses studentAnswer and should get a look so it stays consistent. Tests should pin down four cases: two null-parsed blanks with the same id are equal, a null studentAnswer against "" is not equal, neither direction throws, and normal blanks still compare by id and studentAnswer.